Several things go wrong on the event edit screen. Pressing back or confirming a delete while the cursor is in the name or notes field only hides the keyboard, so the screen doesn't leave the way it should. Confirming the reason for the storage permission does not ask for the permission again. An event sent from the widget to an already open editor is filled into the old form instead of getting a clean screen. A failed photo import is silent. A newly added category's chip can keep its temporary tag. All of these should behave as the user expects.

The common thread in the first two problems is exitOrHideKeyboard. Its own comment in onBackPressed says that when the name or notes field has focus it only hides the keyboard. In onBackPressed, super.onBackPressed() then runs anyway, so the activity closes, but the path that exitOrHideKeyboard takes when it really leaves is skipped. That path is probably where a screen opened from the widget brings the calendar forward and clears editingEvent. After a confirmed delete the effect is worse. The event is already gone, setResult(RESULT_OK) is set, and exitOrHideKeyboard just hides the keyboard, so the user stays on a form for an event that no longer exists.

I don't want to add a second "really leave" method next to exitOrHideKeyboard, because that would duplicate whatever cleanup it does. The smaller fix is to move focus off the text fields before calling it, with eventContainer.requestFocus(), in both onBackPressed and the delete confirmation. Then exitOrHideKeyboard sees no text field focused and takes its leaving path. In onBackPressed, super.onBackPressed() still follows, as it does now.

The dialog confirm handler checks the title resource: the delete-event title, then the disclaimer title, and everything else is treated as a delete-category confirmation through getCallback. The storage permission rationale dialog (dialog_permits_title) falls into that last branch, which is wrong. It needs its own branch that calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 2, so that onRequestPermissionsResult handles the answer. I should check that 2 is the code onRequestPermissionsResult already expects for storage.

For onNewIntent, handleIncomingIntent fills the existing form in place, and state from the first event can carry over into the second. Resetting every field by hand is fragile. Finishing this activity and starting the intent again lets onCreate read it from scratch. The lastIntent check stays as it is, so a repeated identical intent is still ignored.

ImportPhotoTask sets activ.photoPath and photoType from doInBackground, off the UI thread. I'll have the background work only record savedPath and whether the mime type starts with "image", and assign the fields in onPostExecute before refreshPhotoPreview. When savedPath is null, showEmptyDataToast should tell the user the content couldn't be read or copied, instead of doing nothing. In the category callback, the new chip is looked up with "cat" plus category.getId(), but by then the id is already the stored one, so the lookup misses and the tag is never replaced. The chip still carries the temporary tag "cat-1", so that is the tag to look up before retagging it with newCategoryId.

The tests should cover the following. On a pre-Android 10 device where the permission rationale is shown, confirming the info and confirm dialogs must produce a permission request with code 2 for WRITE_EXTERNAL_STORAGE. With focus in the name field on a screen opened from the widget, back must clear editingEvent and start ActivityCalendar. With focus in notes, a confirmed delete must empty the event list and finish the editor. Sending a second event's intent to an open editor must finish it, and the restarted screen must show and save the second event while leaving the first one unchanged.